PropTypeArray and the related property-type and dictionary code are full of explicit casts that are no longer needed, because the methods called already return the target type. They clutter the code, trigger compiler and IDE warnings, and make a reader think the declared types differ. Remove them without changing any behaviour.

In PropTypeArray, three spots cast values that probably already have the target type. The member type coming back from BasePropDictImpl.typeFromXmlType is cast to BasePropTypeImpl. The element from newPropValueElement(TypeCode.ARRAY) is cast to PropertyValue. The result of getArrayInstance(_memberType, _size) is cast to Object[]. The task describes these casts as unnecessary, which tells me the declared return types already match. So I drop the casts and change nothing else. The null check on _memberType stays, and so do the length check and the createValue loop.

The same cleanup runs through BasePropTypeImpl, EntityPropertyDictionaryImpl and BasePropDictImpl. That includes the generically typed ResourceKey table lookups and a doubled BasePropTypeImpl cast. I keep casts that still narrow a type, such as the cast on getDefaultDictionary and the one on clone(). Since nothing changes at runtime, building without the redundant-cast warnings and passing the existing array round-trip tests is enough.